Several names in the game canvas mislead anyone reading it. Its back-reference to the MIDlet is called `game`, so the tests end up writing `game.game` and the MIDlet's own `game` field points the other way. The field `saveVersion` is not a version at all: it is a 0/1 flag saying whether the saved level block can be continued. `loadShortArray` calls its resource name `pixels` and its byte count `pixelCount`, and the tone buffers sit in an array named `om`. Rename these so the code says what it holds, without changing behaviour or the saved-data format.

The canvas holds a reference to its owning `QuanoVio` in a field named `game`. It uses that reference only to call `destroyApp(true)` when "Exit" is chosen. `QuanoVio` in turn keeps its canvas in a field also named `game`. Code outside the canvas ends up with expressions like `game.game.pauseApp()` in the start test, `game.game` in the save test and `last.game` in the test host. These read as if a canvas held another canvas. I am renaming the canvas field to `midlet`, along with the constructor parameter, and leaving `QuanoVio.game` alone, because there it really is the game.

`saveVersion` is the more harmful name. The code sets it to 1 when the player picks "New game" or "Continue" and to 0 at game over, just before `saveScores` runs. It is written as one byte into the level block, and `hasContinueData` treats a zero at that position as "nothing to continue". `destroyApp` in `QuanoVio` branches on it being 1. Nothing compares it against a format revision, so the name invites someone to bump it or check it as one. I am calling it `continueMarker`, and the comments that describe the byte in the zero-block writer, in `hasContinueData`, in the menu handler and in `destroyApp` change with it. I am keeping the wording about what the byte does, which stays accurate.

The other two renames are local. `loadShortArray` passes its first argument to `readResource` as a name and its second as a byte count, and the output has `size >> 1` shorts. So the parameters become `name` and `size`, and its comment about 32768 bytes becoming 16384 shorts stays. The five tone buffers read from the `.ott` resources become `toneData`. No caller sees either of these.

None of this should change behaviour or storage. The marker byte still sits at the same offset in the save write order. That is between `flashTicks` and `speedSetting`, and it is the byte `hasContinueData` reads at 86 + (visibleRows + 1) * 11 + (scrollRows + 1) * 5. The load order in `loadGameState` is also untouched. Existing record stores named "angel" should therefore keep loading and keep reporting continue data exactly as before. I considered also renaming `QuanoVio.game` to something like `canvas`, but that widens the change across every caller for little gain. Once the canvas side is fixed, the collision is gone.

Because these fields are reached directly from other classes, the renames have to land together. `QuanoVio.destroyApp` reads `game.continueMarker`. The save test assigns and asserts the marker and compares `game.midlet` against the current MIDlet. `Host.restart` takes the MIDlet from `last.midlet`, and the start test pauses and resumes through `game.midlet`. I will search the project for any other `.saveVersion` or canvas `.game` reference still pointing at the old names. The compiler will catch any leftovers.

The existing tests already pin what matters, so the work there is to update them rather than add new ones. The save round-trip test should still write a block with the marker at 1, then clear it and the speed in memory. It then checks that `hasContinueData` returns true and restores the marker to 1, and that `loadGameState` brings back score and lives. The exit-and-restart test should still show "Continue" as the first menu entry on the next start. The start test should still see no second game loop after a pause and resume.